The game-mode tests cover less than their names suggest. Clearing a joined group is only checked through a tap, never through the keypad cursor and fire key, and nothing checks that each cleared block gets its own explosion. The add-row check forces the timer bar to finish instead of letting the game raise the row by itself. The level with both a move limit and per-colour targets is only checked for the win, not for the loss when moves run out first. The tests should exercise these paths the way a player reaches them.

Today aTapOnJoinedBlocksOfOneColourClearsThemAndTheBlocksAboveFall starts mode 0 with a pair, calls tapCell at column 5, row 10, and checks that the two balls above fall, the score rises by 20 and _cubesLeft drops to 28. Keypad players never tap, so the cursor-and-fire route through AbstractGamePlayMode has no coverage. The add-row test reads the waiting balls in _vectorOfAddRowBalls and then calls mode.finishProgressTimeBar(AbstractGamePlayMode.ID_ADD_ROW_BAR) itself. That skips the bar running out on its own, which is the part players actually see. The both-limits test sets _vectorCubesLeftPerColor to { 0, 2, 0 } and _cantMoves to 1, so the one tap wins the level and the losing branch is never reached.

For the clear test I rely on where Play leaves the cursor: its tap on the instructions puts it at column 6, row 9, beside the pair. One Game.key(Game.LEFT) then puts it on the pair, and Game.key(Game.FIRE) clears it. Right after the fire I read the private _containerExplodeBalls through reflection and expect getCantChildren() to be 2, one explosion per block, before the explosions finish and leave. The existing falling, score and 28-cubes checks stay after waitStill. I still want the tap path, so I recolour the two fallen balls to colour 1 under the J2DM_Stage lock, tap column 5, row 10, and expect _cubesLeft to reach 26. That assumes both now sit joined at rows 10 and 9 and nothing else of colour 1 touches them, which the earlier assertSame checks support. The method name and a short comment should say that both inputs are covered.

For the add-row test I stop forcing the bar. After the synchronized read of the waiting colours I step Game.frames(1) until the ball at column 1, row 10 is no longer the saved bottom ball, with a cap of 200 frames so a broken timer fails the test instead of hanging it. Then waitStill and the existing comparison of risen colours against waiting ones stay as they are. The risk is that 200 frames may be too short for the level's add-row timing, so I should check the bar length for that mode.

For the both-limits level I start it first with { 0, 4, 0 } and one move. Tapping the pair clears two colour-1 blocks, leaving two, and with no moves left the game should go to StateEnterScore. Then I replay mode 3 with the old { 0, 2, 0 } setup and keep the win assertions.

Other test classes are being adjusted alongside this, with extra Game.start and goTo calls and reordered setup, so these mode tests should still pass whatever order the suite runs in.